The firmware and language update code relies on shared AppConfig fields whose names say nothing about what they hold. deviceName holds the server's firmware version, localeLoaded means a firmware update is pending, paused means a language update is pending, and loaded means the update is forced. This makes the update check, the settings entry and the DFU result handling easy to misread and risky to change. The fields should carry names that match their meaning, with no change in behavior.

Today checkFirmwareVersionToUpdate reads the stored "device_version" and compares it with AppConfig.deviceName. If the stored value contains both "N" and "K", only the part between them is used. When the server value sorts strictly higher, it sets AppConfig.localeLoaded. In other places, paused marks a pending language update, loaded triggers forceDownload, and watchId, watchName and deviceArray hold the Nordic file name, the globalUrl from the firmware JSON, and the firmware list. None of these names fit their use. SettingUI already logs paused as "PublicData.is_update_language", which shows the mismatch. I'm renaming them to serverFirmwareVersion, isUpdateFirmware, isUpdateLanguage, isForceUpdate, nordicFileName, globalFirmwareUrl and firmwareEntries. I'm not adding getters or a wrapper, because every caller reads and writes the fields directly and a straight rename keeps the logic unchanged.

The rename has to reach every reader and writer together. That covers this UI, FirmwareManager's check and forceUpgrade paths, SettingUI's two visibility checks and goUpdate, SettingDFUResultUI's version write, bin cleanup and flag reset, and probably other files, so I'll search for each old name. Several comments still talk about "localeLoaded", "paused" or "a locale is loaded", and those need a look too. The comparison itself is not part of this task. A test should check that a higher server version sets isUpdateFirmware, that the settings update entry follows isUpdateLanguage or isUpdateFirmware, and that a successful DFU clears the matching flag.